The video ad dialog talks to the player library through names that cannot be read: the player type, its factories, the listener interface and its callbacks are all single letters like `N`, `l_2`, `a(...)`, `c(true)` and `w()`. Nobody can tell which callback handles the end of playback, or what is called on pause. The adapters and the home fragment have the same problem. I want this activity to use ExoPlayer's public class and method names, with playback behaving exactly as it does now, so the code can be maintained and upgraded.

Right now `HeliVideoAdDialog` keeps a player field typed `N` and builds it with `l_2.a(context, trackSelector)`. The track selector comes from `b.g.b.a.j.d_2`, wrapping an `a_2.a_3` factory fed with `VideoAdConfig.bandwidthMeter`. The media source is a `b.g.b.a.h.p`, built either from a local data source or from an HTTP factory. The activity then calls `a(mediaSource, true, false)`, `c(true)` and `a(new PlayerEventLogger())`. On pause it calls `w()` and then `y()`. The inner `PlayerEventLogger` implements `b.g.b.a.D.b_2` through a pile of overloads called `a` and `b`. Nothing about this is wrong at runtime. The problem is that none of it can be read. I can only tell what each call means by matching the arguments and the log strings next to it, such as "onPlayerStateChanged" or "onSeekProcessed".

The fix is to name every type and call by its real ExoPlayer name. That gives `SimpleExoPlayer` and `ExoPlayerFactory.newSimpleInstance`. The track selection pieces become `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. The data sources become `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`, the extractors `DefaultExtractorsFactory`, and the media source `ExtractorMediaSource`. The listener becomes `Player.EventListener`. For the fields I use the interface types where the code only needs those: `MediaSource`, `ExtractorsFactory` and `TrackSelector`. The data source factory stays concrete, because it is built directly from a user-agent string.

The risky part is mapping the overloads, since several differ only by name or by one parameter. `a(boolean)` is onLoadingChanged and `b(boolean)` is onShuffleModeEnabledChanged. `a(int)` is onRepeatModeChanged and `b(int)` is onPositionDiscontinuity. `a(boolean, int)` is onPlayerStateChanged, and the no-argument `a()` is onSeekProcessed. The log tags inside each body confirm these pairings, so I follow them instead of guessing from the signatures alone. On the player itself, `c(boolean)` maps to setPlayWhenReady. The three-argument `a` maps to prepare with resetPosition true and resetState false. `a(windowIndex, position)` maps to seekTo. In onPause, `w()` then `y()` maps to stop followed by release, in that same order, before the field is nulled.

I considered leaning on the default methods of `Player.EventListener` and dropping the callbacks that only log. The adapters' listeners already pass their unhandled events to the static helpers on `b.g.b.a.E`. In this activity, though, every callback writes its own "PlayerABC" line, and keeping those logs means keeping every override. The state-change body keeps its present conditions and its numeric checks on `playbackState`. The branch guarded by `player == null` looks contradictory to me, and I want to give it its own look rather than fold it into a rename.

The same renaming has to happen everywhere these types cross file boundaries. `PlayerEventListener` and `PlaybackListener` in the adapter package need to implement `Player.EventListener`. The home fragment's player, media source and track-selection fields need the new types too. A type like `N` can't be mixed with `SimpleExoPlayer` at a shared call site. Calls I haven't mapped yet elsewhere, such as `player.v()` in the adapters, still need checking against the library before they are renamed. I should also confirm that the ExoPlayer version on the classpath has the constructors I'm using, in particular the five-argument `ExtractorMediaSource` that takes null for the handler and the listener.

A test should pin down behaviour, since the change is meant to alter none of it. Pausing should hide the pause icon, show the play icon, and stop playback. Resuming should do the reverse. The activity's onPause should stop and release the player and leave the field null. Reaching playback state 4 should still swap the player out for the image strip. Both URL branches should still produce a playable source: a path that exists as a file, and a remote address.